PendingIntentResultCallback and its sibling callbacks extend dedicated stub classes, each with its own method name such as onPendingIntentResult. They should share the common callback base types that the rest of the code dispatches through. Otherwise Status and PendingIntent results never reach the TaskCompletionSource.

Right now PendingIntentResultCallback extends PendingIntentResultCallbackStub and overrides onPendingIntentResult, forwarding the status and pending intent to TaskUtil.setResultOrApiException so the TaskCompletionSource resolves. The sibling callbacks have already left that pattern: PendingIntentCallback, BeginSignInCallback and SavePasswordTaskCallback now extend o.fromMediaItemList, o.onServiceDisconnected and isPlayable and each override onResult. That probably means separate stub hierarchies that the service binding code may not dispatch through. I'll switch the superclass to o.fromMediaItemList, the same base PendingIntentCallback now uses, and rename the override to onResult so @Override binds to that base's method. I'm not keeping a per-class stub, because sharing one base for both Status/PendingIntent callbacks removes duplication.

The body stays unchanged, so a failed status still becomes an ApiException. Each related callback has to move together. The LocationResultCallback base names its method zzb rather than onResult, so I need to check each base's actual signature. The old stub classes may then be unused, which still needs a look. A test should confirm that invoking onResult completes the task with the pending intent on success and with an exception on a failing status.